On the money and points detail screens, a pull-to-refresh that fails while offline leaves the pull header stuck instead of returning to "下拉刷新". A "load more" that fails also seems to lose that page, so the next tap never asks for it again. Users lose entries and can't retry, so both failures need to recover cleanly.

The test seeds nine money-log entries and nine integral-log entries. Each detail screen, InOutDetailActivity and PointDetailActivity, should then show 12 rows at first and 13 after paging. The likely cause is in the failure paths. On an offline pull the refresh probably never ends, so the header doesn't go back to "下拉刷新". On an offline load-more the page counter is probably advanced before the answer arrives, so the retry asks for the next page and the failed one is skipped. I still need to check the adapters and the paging code behind both activities. The fix should end the refresh on error and only move the page forward once a page succeeds, without retrying automatically.

The same loss of the failed page seems to affect the task lists and the ad list, so those probably need the same treatment. The test should pin down three things for both screens. After an offline pull the header text reads "下拉刷新". An offline tap on the loadmore_layout adds nothing. The next online tap brings the count from 12 to 13.